UserDao and the other data-access classes still refer to the Room database and query types through opaque names like c0 and f0_2, with calls such as f0_2.c(0, sql). This makes them hard to read and review. They should use the real Room types and method names, with no change in behaviour.

UserDao keeps its database as a c0 and builds getLatestUser's query with f0_2.c(0, "SELECT * FROM UserEntity ORDER BY id DESC LIMIT 1"). The name f0_2 does not say that this is a pooled query acquisition. The first argument is the placeholder count, but its purpose only shows from a comment. I want the field typed as RoomDatabase and the query built with RoomSQLiteQuery.acquire(sql, 0).

acquire takes the SQL first and the count second, so the argument order flips. I have to keep the count at 0, because the query has no placeholders. The same swap applies across the related DAOs and flow helpers. There, c/q/C/I become acquire/bindString/bindNull/bindLong, and I have to watch I(recordType, 1), which reverses to bindLong(1, recordType). The z_2.a call, DatabaseTask(this, 2, ...) and the fresh CancellationSignal per call stay as they are. A test should check that getLatestUser returns the row with the highest id and returns nothing when the table is empty.